Several of the JSON reply parsers in JsonPara break when the server sends something unexpected, such as an HTML error page or a reply whose "data" is an empty string. Their comments promise null or an empty list, but some of them fail with an exception that the app does not handle. Each parser should keep its documented fallback so that a bad reply leaves the screen empty and the app keeps running.

The parsers wrap their work in a try that catches only JSONException. Several of them fetch "data" with optJSONObject or optJSONArray, which return null when the field is missing or has another type. The next line then dereferences that null, and a NullPointerException is not caught. getLogin and getcommuset both work this way. The goods parser hands "data" to Gson, which probably returns null for an empty value, and then calls getListgood() on it. I will use getJSONObject and getJSONArray instead. They throw a JSONException, so the existing catch already gives the fallback the comments describe: a LoginBean with no fields set and an empty channel list. That is simpler than adding a null check after each opt call, and it keeps one failure path. Gson has no such exception to rely on, so there I need an explicit null check on the bean. getPinLei_second and getPinLei_Third still need a look for the same pattern.

The test in HomeFragmentTest should cover both kinds of bad input. An HTML page must make getCebian, getdiscout_biaoti and getC_list return null and getlayout return an empty list. A reply of {"retString":"500","data":""} must give empty lists from getPinLei_second, getPinLei_Third, getgoods and getcommuset, and a login bean whose getC_ID() is null.